After someone denies the camera permission once, tapping "take photo" again on the edit screen only shows the "拍照权限已经被禁止,请去设置中打开" toast. It never asks for the permission again, so the user can't change their mind without going into the system settings. The app should ask again, and the toast should appear only when that second request is also denied.

Right now `requestCameraPermission` in `EditSpecial` calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. Once the user has denied the camera, the rationale flag turns true, and the code just posts the denied toast through `runOnUiThread`, because this runs on the EventBus background thread. So the second tap never reaches the system dialog. I'll make both branches request `REQUEST_CAMERA` and leave the toast to `onRequestPermissionsResult`, which already shows it on a denial, as the first half of the test confirms. I'm keeping the rationale check, with its comment rewritten, for now, even though both branches become the same, so the intent stays visible. This also means the `runOnUiThread` toast goes away from that path. I should still check that `requestPermissions` works from that background thread.

The existing test in `AlbumJobsTest` expects a toast right after the second tap, so it has to change. It should record the first `PermissionsRequest` and set the rationale flag. After the second tap it should wait until the last requested permission is a different request from the first. Then it feeds a second denial into `onRequestPermissionsResult` and asserts that the toast text appears.